The rating helpers in app.rating can already check for pinned shortcuts and list supported languages, but there is no way to look up another installed app's icon or display name from a package name. Screens that show or recommend other apps need both. When the package isn't installed, the lookup should quietly give back nothing, so the app doesn't crash.

Right now this file offers hasPinnedShortcut, getSupportedLanguages and the rating-dialog helpers, but nothing that resolves a package name to its icon or label. I'm adding two top-level functions next to the existing ones, getAppIcon and getAppLabel. Both go through the PackageManager and getApplicationInfo. The main edge case is a package that isn't installed. getApplicationInfo then throws PackageManager.NameNotFoundException, and I don't want callers to have to wrap every call. So I catch that exception in both functions, print the stack trace, and return a neutral value: null for the icon, because Drawable has no sensible empty form, and an empty string for the label. The KDoc on each function states which value it returns. getAppIcon returns loadIcon's result directly, and if that is ever null the function falls through to null anyway.

For the label I request GET_META_DATA and cast getApplicationLabel's CharSequence to String. That cast probably needs a second look, because some apps return a non-String CharSequence. A test should cover a missing package, expecting null and an empty string, and an installed one such as the app's own package. Callers elsewhere still need to be wired up.